The parse-tree node type goes by three different names across the codebase: ParsedTree, ParseNode and ParsedNode. Extractors, resolvers and the parser each use their own. We want one node type name used consistently, so readers stop wondering whether these are distinct types and signatures line up.

In this extractor, isAssignmentNode and toAssignment take a ParsedTree. ParseResult takes ParseNode for its root and for textOf and summaryOf. TreeSitterParser builds ParsedNode instances. The recipe extractor, the name helpers and TypeNameResolver follow the same split. Probably these were once aliases or near-copies, and the drift makes call sites confusing. I am unifying on SyntaxNode. The parser already constructs nodes with kind, fieldName and byte ranges, so that construction becomes the single type, and every signature is retyped to it.

In this file the change only touches the two parameter types. The bodies stay the same: the kind check against assignmentTypes and findChildByKind("name"). Any leftover alias or old class declaration probably needs removing, and every remaining reference to the old names across the project still needs a check. Behaviour does not change, so the existing extraction tests should pass as they are. A compile of the whole project is the real check.